The same confirm dialog is imported from several different packages across the app (gl, dialog, app.dialog and popup, each with a CommonDialog.CommonDialogBuilder). Screens should all use one shared dialog builder, so that dialog code lives in one place and behaves the same everywhere.

In this launch screen, showNotAgreeDialog builds its prompt with gl.CommonDialog.CommonDialogBuilder. It sets the not-agree hint message, a "to agree" confirm label and a confirm text colour of color_FF8533. Other screens reach a class with the same name through dialog, app.dialog or popup. That scattering is the problem: every caller names the same concept through a different import, and a fix to one copy does not reach the others. I am pointing every caller at a single dialog.DialogBuilder with a nested Builder, and I am not simply choosing one of the existing CommonDialog packages. That gives the shared builder a neutral home and one name that reads the same at every call site.

Here the change should only touch the import and the constructor, with the same context argument. The setMessage, setConfirmText and setConfirmTextColor calls stay as they are. The catch is that callers across the app use different setter names: setConfirmText, setPositiveText, setPositiveButton and setContent. The new Builder probably has to accept all of these with the same meaning, and I still need to check that it does. A test should confirm that this dialog still shows the hint text and the orange confirm label, and that the confirm action still works.